In the related-products item, the text that sits after the rating number next to the star is held in a local called `strReport` and labelled "report string". It is really a count shown beside the rating, so the name misleads anyone reading or editing this composable. It should be named for what it holds.

Inside `ProductItem`, the pair returned by `adapter.parseRating(item)` is destructured into `showStar` and `strReport`, and `strReport` is then passed as the `text` of a `Text` placed after the rating number with a start padding of 6.7.dp and baseline alignment. The existing comment explains that the rating number always shows and `showStar` only controls the star icon. The second value is probably the count that goes with the rating, and calling it a "report" obscures that. I'm renaming the local to `countText` at the destructuring and at its one use in the `Text` call.

Since it is a local produced by destructuring, the rename changes no behaviour: the padding, baseline alignment and the value from `parseRating` all stay as they are. The "report string" comment above the `Text` still uses the old wording and could be updated too. `parseRating` itself may name things the same way and is worth a look, but that is outside this composable. A test would only need to confirm that the text beside the rating is unchanged.